Robolectric tests that share one JVM leak state into each other. Screens from earlier tests stay subscribed to the global event bus. A click at the very end of a test can leave Butter Knife's click guard shut, so the next test's clicks are silently ignored. Backend calls still in flight can land in the next test. Each test should start clean, whatever order the tests run in.

The base test class currently starts the backend stub once and calls backend.reset() before each test. It does nothing about static state. The EventBus default instance keeps its subscriptions list across tests, so an event posted in one test can reach activities from earlier tests. Butter Knife's DebouncingOnClickListener sets a static enabled flag to false on a click and re-enables it with a posted task. If the test ends right after the click, that task never runs. Several new test classes already work around this on their own by unregistering screens or flipping the flag. That belongs once in the base @Before. I clear the bus's subscriptions field by reflection rather than unregistering each known activity, because that also covers subscribers the activity registry doesn't track.

Calls still in flight are the other leak. An @After step should idle the main looper until backend.inFlight() reads zero several times in a row, with a small sleep between checks and a 3-second cap so a stuck call can't hang the suite. The backend stub probably needs that inFlight() counter added. Tests should show that a click right at the start of a test registers after another test ended on a click, and that a test's events reach only its own screens.